The loading spinner in the "load earlier messages" chat row is meant to be a small 22dp indicator. Today only its width is limited, so its height can differ and it may look wrong or oversized. It should render as a consistent, small square spinner.

In ChatLoadEarlierMessages, when loading is true, the CircularProgressIndicator gets Modifier.widthIn(max = 22.dp). That sets only an upper bound on width. The height is left to the indicator's default sizing, so the spinner may not end up 22dp tall. The accompanying comment says widthIn keeps it small. That is only half true, because nothing limits the vertical dimension.

I'll replace it with Modifier.size(22.dp), which fixes width and height at exactly 22dp. I'll add the size import and reword the comment to match. I could pair widthIn with heightIn, but an exact size is simpler and gives a square that can't distort. The box's centered content alignment stays as it is. A UI test should assert that the indicator's bounds are 22dp by 22dp while loading.